The countdown dialog loads its icon through the old `ad.select.ImageLoader`. The other ad screens in the module are moving to the shared image helper in `app.api`. This dialog should load the ad icon the same way, so image loading is not split across two utilities.

Right now VideoDialog2Activity imports `ad.select.ImageLoader` and calls `loadImage(this, iconIv, url)` when `model.icon` is present and its `iconUrl` is not empty. The same move is happening in VideoDialog1Activity, GdtFeedAd and CsjAdapter. They all switch to `app.api.ImageHelper`, whose `loadImage` takes the context, then the URL, then the target view. The order is different from the old helper. So I can't only swap the import here. I also have to reorder the arguments, or the URL and the ImageView end up in the wrong slots.

The null and empty guard and the try/catch around the load stay exactly as they are. A failed load still only prints a stack trace and the dialog keeps counting down. Any remaining callers of the old loader elsewhere in the module probably need the same treatment. I'll grep for them.

A quick check should open the dialog once with a valid icon URL and once with a null icon, and confirm the image shows in the first case and nothing crashes in the second.